MediaObserverService keeps two static helpers whose only job is to hand back a service instance's own settings manager and camera upload manager. They add indirection for no benefit and make the settings-change handler harder to read. The wanted outcome is the same behaviour with this redundant accessor layer gone.

The inner handler that reacts to preference changes keeps a reference to the owning service in this.service. Still, it goes through MediaObserverService.getSettingsManager(this.service) and MediaObserverService.getCameraManager(this.service), which just return service.settingsMgr and service.cameraManager. That pattern looks like a workaround for field access from a nested class. A nested class can already read the outer class's private fields directly, so the helpers are unnecessary. I plan to read the fields straight off this.service and delete both static methods. I'm not adding instance getters, because nothing here needs them.

The logic itself must stay exactly as it is. Turning video upload on sets doFullResync. No full sync runs unless isCameraUploadEnabled() is true and doFullResync is set. Because the methods are package-visible statics, I still need to check other classes in the package for callers before I remove them. A test should confirm that a video-upload preference change triggers performFullSync only when camera upload is enabled and videos are allowed.